The registration transition handler for the Shopify web view still reaches app configuration through the old API context provider. It also logs through the logger's nested instance, and it calls the date parsing and multipass token fetch as free functions. The rest of the Shopify web view code is moving to the core Briralix entry point and the current logging and helper APIs, so this handler should follow and build against them. Behaviour must not change: the same transitions are logged, the promote-login error is still recorded and shown, and the same account URL is fetched.

Right now every valid transition in RegistrationTransitionHandler is logged through ErrorLogger.logger.log. PromoteLogin records a RuntimeException through ErrorLogger.logger.logError and then posts showLoginError. The multipass path takes the checkout domain from ApiContextProvider.appConfig(), preferring shopifyCustomDomain over shopifyShopDomain and throwing IllegalStateException("Missing shopify domain") when both are null. It then launches FetchMultipassTokenForStateMachine(viewModel, url) in viewModelScope. Registration parses a value with the free parseDate(it, ...) call. The sibling Login and Shopping handlers and the view model are being moved off ApiContextProvider and the nested logger in the same pass, so this file would be left calling APIs that no longer match.

I'm doing a direct one-to-one swap. Logging goes to ErrorLogger.log and ErrorLogger.logException. The domains come from Briralix.getRepositoryProvider().createTemplateAppMetaRepository(). parseDate becomes the receiver form on the string, and the token fetch becomes viewModel.fetchMultipassTokenForStateMachine(url). I'm keeping the exact shape LoginTransitionHandler gets, including calling the repository provider twice in the elvis chain. Hoisting it into a local would be tidier, but the two handlers should stay easy to compare, and a cleanup can cover both later. The fetch call only works if the view model exposes what it needs. shopifyUserRepository and socialPlusRepository are becoming non-private there, and I still need to check that the new member or extension really covers what the old free function did.

Edge cases follow from the elvis chain. When both domains are null, the handler must still throw inside the transition, before any coroutine starts. A custom domain must still win over the shop domain. Registration still passes the same view-model fields and the same format strings ("yyyyy-MM-dd", "yyyy/MM/dd") to the parser. The phone value goes to the date parser and the birthday value goes to Gender.fromOrNull. That mapping is unclear to me and needs a separate look. This pass doesn't touch it. A null value still skips parsing through the safe call.

Tests should check the account URL built when only shopifyCustomDomain is set, when only shopifyShopDomain is set, and when both are set, with the custom domain winning. They should also check that IllegalStateException with "Missing shopify domain" is thrown when both are null. PromoteLogin must still record an exception and emit a ConsumableEvent on showLoginError. A transition with no side effect must log "No side effect". Finally, the multipass fetch should run in viewModelScope and be cancelled when the view model is cleared.